In PreparedSongPackage validation, the flag that checks whether the cover has an accepted extension is called `bitmap`. That reads like a decoded Bitmap object, not a yes/no format check. Rename it to something clearer without changing what is accepted or rejected.

Right now the validation reads the audio and cover file names from the descriptor and requires both files to exist. It then sets `mp3` when the audio extension, lowercased, is "mp3". It sets `bitmap` when the cover extension, lowercased, is one of jpg, jpeg, png or webp. A single require on both flags fails with the message about needing MP3 and a JPG, PNG or WebP cover. The flag is only a Boolean about the file extension. Calling it `bitmap` suggests a decoded image, and it could get confused with an Android Bitmap if one is later handled near this code.

I'm renaming it to `image`, which says what it checks. This is a plain local rename. The extension set, the lowercasing, the require condition and the message text all stay exactly as they are. No behaviour changes, so existing tests on accepted and rejected cover formats should pass unchanged. If anything, a test could confirm that an uppercase ".PNG" cover is still accepted and that a ".gif" cover still fails with the same message.